The Talks feature API only works with a state that is always present, so callers that may not have a Talks state yet cannot hand off to its routing and must handle the missing case on their own. The current-state query and the state-based routing should accept a missing state. Users should still be sent to the right Talks screen.

Right now getCurrentTalksState returns a Maybe of a non-null TalksState, taking the first element from currentTalkUseCase for the user id, which must be set because of the `!!`. handleCurrentTalksState takes a non-null state and switches on state.state only when isTalksEnabled() is true. Otherwise it routes to the showcase. I want both signatures to take a nullable TalksState. That probably also means changing the interface they override and its callers, which I still need to look at. The use case now builds TalksState with roomHash instead of roomId, and this code already reads state.roomHash.

The smallest change is to keep the routing as it is and switch on state?.state. A null state then becomes a null subject in the when, and I need to check which branch, if any, handles it. In the call-screen branch I write state?.roomHash!!. That branch only runs when state.state matched, so state cannot be null there, and a missing roomHash still fails as before. A test should call the routing with a null state, both with Talks enabled and disabled, and check where the router ends up.